The ticket storage code uses awkward local variable names such as `localException`, `localContentValues` and `localSQLException`, and the session statistics code uses an opaque `e2` for its report event. These names make the code harder to read and review. They also stand out against the rest of the codebase. I want the identifiers in these areas renamed to short, conventional names that say what each variable holds. Nothing should change in behaviour, logging, stored values or reported fields. The aim is only easier maintenance.

In `SqliteTicketStore`, the catch blocks around the `atomicUpdateOrInsert` call on `LoginInfo` and around the ticket read path bind the exception as `localException`. They log it through `WnsLogger.error` with the "Ticket/Account" tag and "db exception". The method that builds the row to write fills a `ContentValues` named `localContentValues` with the account, the encrypted B2 key, the GT key and UID, VERSION 17, A2Hash and LOGIN_TYPE. The names add noise and say nothing. The neighbouring `NoSuchMethodError` catch already uses `e`, so the file is inconsistent with itself.

I plan to rename the caught exceptions to `e` and the `ContentValues` to `values`. `values` is already the name passed into `atomicUpdateOrInsert` in the save path, so the builder will read the same way as its caller. I considered more descriptive exception names, but `e` matches the sibling catch and common Java convention. Scoping needs a check. In the read path the `Exception` catch and the `NoSuchMethodError` catch are separate blocks, so both can bind `e` without a clash. In the builder I need to confirm that no other local or field called `values` is shadowed.

The same cleanup goes into `TicketDbHelper`, where the `SQLException` catches in the table-creation and drop methods become `e`. It also goes into `SessionStatistics`, where `e2` becomes `timingEvent` because it carries the opensession timing report. The order of encryption, the column names, the log tags and the report keys all stay exactly as they are. Existing tests of ticket save and load should pass unchanged. Any test only needs to confirm that a saved ticket round-trips with the same stored columns.